The purchased-program card presenter is hard to read in its populate method. The current time is held in a Calendar named `a`, and the event start and finish times in milliseconds are held in locals named `s` and `f`. These single letters show up in the date formatting, in the year check and in the Watch and live-window comparisons, so a reader has to keep tracing back to see what each one means. Rename them to descriptive names, and do the same in the sibling program presenters that share this pattern. Visible behaviour must not change.

In populate, the presenter reads the current time from `Calendar a` into `timeInMillis`. It converts the schedule event's dt_start and dt_finish into `s` and `f` through DateUtilsEx.getCorrectDateInMillis. `s` then drives several things: the "HH:mm" start string, the "dd LLL" date, and the year comparison, which sets the year text only when the event year differs from the current year. `f` feeds the finish string. `s` then gates the Watch button, and both values gate the live state. Watch is visible when `timeInMillis > s`, a strict check. Live applies when `timeInMillis >= s && timeInMillis < f`. The code works as intended. The trouble is only that `s`, `f` and `a` say nothing about what they hold. The nearby comments even have to spell out "at exactly f" to explain the boundary.

I'm going with a plain rename: `a` becomes `now`, `s` becomes `startMillis`, `f` becomes `finishMillis`. I'm not extracting a helper for the live-window check or merging the presenters, even though they clearly repeat each other. That kind of restructuring is a bigger change, and this pass is meant only to make intent readable without risk. The `Millis` suffix matters here. It tells these values apart from the existing `start` and `finish` strings, so those keep their names. Naming the Calendar `now` makes it clear that `timeInMillis` is the current instant.

Every comparison has to stay exactly as it is. Watch uses `>` in this presenter, while TVProgramV1Presenter uses `>=`. Live keeps an inclusive start and an exclusive finish. I don't want the rename to quietly "align" the Watch operators. Any such difference is out of scope here, so each comparison keeps its own operator. The comment about the live window also names `f` directly, so I'll update it to say `finishMillis` so it still matches the code. The other `Calendar cal` used for the year check is already clear enough, so I'll leave it alone.

The same single-letter locals appear in TVProgramPurchasedCardPresenter and TVProgramV1Presenter, so I'll rename them there too to keep the three consistent. These are all method locals, so nothing outside the methods depends on the names, and the compiler will catch any use I miss. Behaviour is identical, so no new test is strictly needed. If one exists or gets added, it should pin down the boundaries. At exactly the start time the card is live, but in this presenter Watch is not yet shown. At exactly the finish time the card is no longer live. The year text is empty for events in the current year.